The shared app bar composable is called with different parameter names at every screen: enabled vs isLogistic vs navIcon, onBack vs leftIconOnClick vs backButtonAction, and so on. Colour arguments also come in different forms. This makes the screens hard to read and hard to keep consistent. Every logistics screen should call the app bar the same way, under a Compose-style capitalised name, with one set of parameter names.

In this payout detail closure, the help bar is built by calling the lowercase customAppBar. It passes enabled from helpEnableState, then onBack, onAction and onHelp closures, and wraps AppColors.appBarColor in Color(...). The other screens call the same function with their own argument names (leftIconOnClick, onNavigationIconClick, backButtonAction, extraIconClickAction, tintColor, bgColor). The bar is being unified as CustomAppBar with title, type, visible, onBackClick, onSecondaryClick, onActionClick, color and containerColor, so this call site has to follow. I map enabled to visible, onBack to onBackClick, the no-op onAction closure to onSecondaryClick, and the help closure that opens support to onActionClick. I also update the import.

For color, the unified signature takes AppColors values directly, as in the other screens that pass AppColors.appBarBackgroundColor and AppColors.appBarIconColor, so I drop the Color(...) wrapper. I should check that appBarColor is a Color there and not a raw Long. If it is a Long, it would need converting elsewhere. The wider sweep covers the other screens, including one whose orderDetails state becomes nullable. A quick check is that the bar still shows only while helpEnableState is true, and that the help action still reaches logisticsSharedViewModel.